The unlock dialogs in the store UI do not compile against the shared helpers they depend on. Imports point at old or inconsistent packages for the carousel adapter, blur transformation, image options and holder. The marquee is driven through calls the view no longer offers, and unlock events pass their arguments as one array rather than as separate values. Get these dialogs building and behaving correctly again.

In UnLockingPrivateImg9014Dialog the carousel adapter comes from carousel, BlurTransformation from transformation, and ImageOptionsHolder from image. The sibling dialogs use yet other packages: app.adapter, marquee, transform, images. I'll standardise on adapter.CarouselAdapter, imageloader.ImageOptionsHolder and the Glide-transformations BlurTransformation. Other dialogs build their options with ImageOptions.placeholderOf, and the library's BlurTransformation(radius, sampling) fits the calls BlurTransformation(50, 1). The marquee view is set up through an adapter property and startScroll(), and elsewhere through start() or a(). I'll switch to setAdapter(...) and startFlipping(), which the view probably exposes, though the view class still needs a look.

EventMessage(6213, arrayOf(anchorId, resourceId)) probably hands the constructor one array where it expects a vararg, so receivers see a single nested element instead of anchorId and resourceId. Spreading with * passes the values separately. The same fix applies to 6214, 6216 (including its trailing null), and 6217 in the other dialogs. A test should post each event and check that the subscriber reads the ids at the expected positions. It should also check that the marquee starts flipping only when carousel_info is non-null.